When the Google Pay button's composable leaves composition or its scope is cancelled while session configuration is being fetched, the cancellation is reported to the caller as a payment error. Cancellation should be allowed to propagate quietly, so that callers see no spurious error result.

Inside GooglePayButtonContent, a coroutine launched on click fetches the configuration, calls onSessionConfigChange, and wraps everything in a try/catch on Exception. Any failure there is turned into onPaymentResult with a GooglePayButtonResult.Error. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception subclass, so the broad catch swallows it. When the scope is cancelled (for example, the button is disposed mid-request), the user gets an error callback for something that is not a payment failure, and the coroutine does not finish cancelling cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps the existing error path for real failures and avoids restructuring the block or checking isActive by hand. A test should cancel the scope while configuration is pending and assert that no Error result is delivered, and also that a genuine exception still produces one.